The mixin code that intercepts screen foreground drawing and mouse clicks carries needless clutter. It has single-use local variables that only hold a cast, redundant copies of a field into a same-named local, and item-stack copies that are built and then ignored. It should be tidied without changing behaviour, so it is easier to read and maintain.

In HandledScreenForegroundMixin, each branch for ContainerScreen, CraftingScreen and DispenserScreen casts `this` into a local `s` and passes it straight to ContainerRenderer.drawForeground or CustomCraftingRenderer.drawForeground. I can inline the cast into the call. Each branch keeps its ci.cancel() where it already is, so the order of cancelling and drawing does not change. The same cleanup applies to ItemMouseClick. There, a local `hoveredSlot` only shadows the field `this.hoveredSlot`, so the field can be read directly. After the three PICKUP clicks, fullStack, singleItem and bulkStack are computed but never read, so they can go.

The shadowing local is a snapshot. Reading the field later could differ only if the field changed during the method. The clicks run through handleInventoryMouseClick, so I will check whether anything there reassigns hoveredSlot before dropping the copy. The dead copies call only getItem, copy, setCount and shrink on fresh copies, so removing them should have no observable effect. No new test is needed. Existing behaviour for modifier-click and creative middle-click should stay the same.